The app still imports the old support-library fragment classes, and these no longer match its AndroidX dependencies. The calibration save call also uses an outdated use-case entry point. The calibration player screen needs to build against AndroidX and the current use-case API, so that saving calibration works again.

CalibrationPlayerFragment imports DialogFragment from android.support.v4.app. The project is moving to androidx.fragment.app across its dialogs, and the fragment classes have to share one hierarchy. Mixing the two probably fails to compile, or produces type mismatches once the support library is gone. The import swap is mechanical. The class behaves the same because only the package changes.

The save path builds an UpdateCameraCalibrationDataUseCase from mCube.id and the collected point pairs. It then calls execute with an rx.Subscriber. The other calibration and video screens are switching to execute2, so I align this call with them. I still need to check that execute2 on this use case accepts an rx.Subscriber, because that is what I pass in. Whatever its signature, my intent is that failure is only logged and the finished screen stays shown. A test should confirm that a successful save reaches onCompleted, and that an error leaves the finished screen in place without crashing.